The evidence tab test stops once tapping an unpaid item starts the buy screen with the right evidence id. It never checks what happens in that screen. We want it to also cover tapping the pay button when WeChat is not installed: the user should get a clear toast, and the evidence should stay unpaid on the server.

Right now the test takes the intent from shadowOf(home).getNextStartedActivity(). It asserts the BuyActivity class name and the key_evidence_Id extra, then goes on to the pending rows. The payment screen itself is never driven. So a regression where the buy button stays disabled, crashes, or wrongly changes the evidence status would slip through. The cheapest way to cover it is to reuse the captured intent. I'll build the activity with Robolectric.buildActivity(BuyActivity.class, buy).setup() rather than set up a separate test, because the unpaid evidence id is already in place.

BuyActivity probably loads price or order data asynchronously, so I'll wait on StandIn.await until tvBuy is enabled before clicking. Then I'll wait for the toast text "未安装微信", since the test environment has no WeChat. Finally, I'll query notarizationApply/getEvidenceInfo for the unpaid id and check that evidenceInfo.status is still 0. That confirms the failed payment didn't touch server state. This needs a new Robolectric import. I'll leave the rest of the test flow as it is.